On Android 13 devices, the upload button on the ticket detail screen asks for legacy storage access rather than media image access, so photo selection can fail there. Also, clearing an attachment only hides it and does not free what it holds.

The upload handler chooses permissions using Build.VERSION.SDK_INT <= 33. That puts API 33 itself on the READ_EXTERNAL_STORAGE path. Android 13 is API 33, and it replaced broad storage reads with READ_MEDIA_IMAGES, so the boundary is off by one. Making it a strict < 33 sends API 33 and above to READ_MEDIA_IMAGES plus CAMERA, and leaves 32 and below on the legacy pair. I'm fixing the comparison rather than adding another branch because it is the only thing wrong with the split. The manifest probably already declares READ_MEDIA_IMAGES, but I should check that.

clearAttachment hides the view and resets attachmentPath to an empty string, but it never lets go of whatever the attachment holds. The class already has releaseAttachment, so I'll call it there rather than duplicate its cleanup. I still need to check that releaseAttachment is harmless when nothing is loaded. A test should confirm that API 33 requests READ_MEDIA_IMAGES, that API 32 requests READ_EXTERNAL_STORAGE, and that clearing an attachment releases it.